The FAQ carousel item class does not build against the Kotlin runtime the project uses. It imports helpers such as Pair, Unit, Function1, CollectionsKt and a blank-string check from packages that are not the Kotlin standard library. Its synthetic constructor also takes an unclear marker type instead of Kotlin's default-constructor marker. Other adapters and fragments are being moved onto the real Kotlin classes, and this one should match them. Video cards and FAQ rows must keep their current sizing and visibility behaviour, and callers passing Kotlin lambdas and pairs must type-check.

Right now CarouselItemDelegate pulls CollectionsKt from collections, Pair and Unit from core, Function1 from functions and StringUtils from text. Its five-argument constructor ends in a marker parameter typed as android.support.v4.media.a_2, and the constructor's javadoc says that argument is never read. In the video-card branch, the Pair returned by ItemSizeCalculator.computeItemSizes is read through public fields, first for the height and second for the width. In the FAQ-response branch, a null or blank videoKey decides whether the row shows its thumbnail and play icon.

The trouble is that these types do not line up with the Kotlin standard library. The sibling adapters, such as VideoRowAdapter, are switching to reading the calculator's result with getFirst() and getSecond(). That suggests the calculator hands back a kotlin.Pair, which has getters and no public first/second fields. Callers probably build the click callback as a kotlin.jvm.functions.Function1 returning kotlin.Unit, so the parameter type has to be that exact interface. I could write local adapter or wrapper types to bridge the mismatch, but the neighbouring classes are all switching their imports to kotlin.*, kotlin.jvm.functions.*, kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Following that pattern keeps one vocabulary across the codebase and avoids extra glue code.

The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. It is still never read, so callers that pass null are unaffected, but I need to check that every call site of this overload compiles against the new type. StringsKt.isBlank treats empty and whitespace-only strings as blank. The explicit null test still runs first, so the behaviour for a null key is the same as before. The listOf call keeps passing a single holder view, and the calculator's other numeric arguments (0.0f, 0.0f, 0.7f, 0.0f, 44) stay the same. Dropping the StringUtils import leaves a stray blank line, which is harmless.

Tests should check three things. First, the class compiles against the real Kotlin types. Second, a video card gets its height from the pair's first value and its width from the second. Third, a FAQ row with a null, empty or whitespace-only key is handled differently from one with a real key, which shows the thumbnail and play icon. A callback passed as a Kotlin lambda should also still fire on click.